On the software upgrade page, the labels for the current version, the update notice, the log text and the update status (views 52, 53, 57 and 54) are only filled in under one condition: the same one that applies the status bar styling. When that condition does not hold, the page opens with empty labels. The switch between views 62 and 73 for the update-available case does not happen, and the header does not fade in as view 56 scrolls. The page should always show its update information and react to scrolling, whether or not the status bar styling applies.

Right now the page's setup code sits inside the block that gets the window's decor view and calls setSystemUiVisibility with 8192 and Window.addFlags with 67108864. Several other steps sit inside that block too. The `ref.us` calls set the text of views 52, 53, 57 and 54 from `sss.k`, `sss.tie`, `sss.lo` and `sss.gc`. The `ref.f` check compares `sss.gc` against the update-found string and, when they match, hides 62 and shows 73. The `ref.t` thread polls view 56's scroll position and sets view 67's alpha. Because all of this is nested, whatever guards the status bar block also decides whether the page gets any content. That guard is probably something like a platform check, which has nothing to do with the content.

The fix is to close the status bar block right after the `addFlags` call and move the text and visibility setup, plus the fade thread, out to method level. It must run after the styling block, not before it. I'm keeping the code itself the same: same view ids, same sources, same condition, same thread body. Only where it runs changes. I could copy the setup into an else branch instead, but that would mean two copies to keep in step. Running it once, unconditionally, is simpler. The fade loop's bounds (scroll between 0 and 355, then at most 555, alpha clamped to 1 once past 0.4) stay as they are.

I'll check the brace balance so the class and method still close properly. A test should open the page with the status bar branch taken and with it skipped. In both cases the four labels should be filled and the 62/73 visibility should follow `sss.gc`. The fade thread should also start exactly once in each case, so it doesn't run twice when the branch is taken.